The listen-book list fragment still pulls its refresh layout type and its refresh/load-more callback from local wrapper packages (refresh.RefreshLayout, paging.PageView). Other screens now use SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener. This fragment should do the same so the module stays consistent and compiles against the shared refresh library.

Right now the fragment imports RefreshLayout from refresh and PageView from paging. It passes an anonymous PageView to refreshLayout.CccCCCc, and that listener's onRefresh takes a @NonNull RefreshLayout. Across the module these wrapper types are being replaced by the SmartRefreshLayout API types. Because the callback shape is the same (onRefresh, and probably onLoadMore, taking a RefreshLayout), I only need to switch the import sources and the anonymous class's type. The method bodies can stay as they are.

The Kotlin files can keep the name PageView by using an import alias. Java has no import aliases, so here, as in the other Java activities, I write OnRefreshLoadMoreListener directly in the anonymous class. I still need to check that CccCCCc accepts an OnRefreshLoadMoreListener. I also need to confirm that RefreshHelper and any other code in this class that touches RefreshLayout now expects the scwang type. A test should check that pull-to-refresh and load-more still trigger their handlers.